When a drag starts at the scroll edge right after an ordinary scrolling gesture has ended, the bounce offset jumps. It jumps by the distance between where the last gesture ended and where the new one begins. Every gesture at the edge should pull the content by half of that gesture's own finger movement and nothing more.

ACTION_DOWN isn't handled, so lastTouchY is set only by ACTION_MOVE. To keep a stale lastTouchY from counting, the first move's deltaY is forced to 0 until hasMoved becomes true. The problem is that ACTION_UP clears hasMoved only inside the hasOffset() branch, next to bounceBack(). A gesture that just scrolls mid-content leaves no offset, so hasMoved stays true. The next gesture's first move then counts lastTouchY minus nowY, and lastTouchY still holds the end of the previous gesture.

The fix is to reset hasMoved on every ACTION_UP, not only after a bounce. I'd rather do that than add ACTION_DOWN handling, because the existing zero-first-move convention already covers the stale value once the flag is reset reliably. I'll also correct the comment to say "first move of each gesture." A test should scroll mid-content with one gesture and then lift the finger. It should then scroll to the top and drag 40 px down, and assert the content's top is 20, half of that drag.